The status bar blue is a raw hex literal, 0xff2b7095 or 0xFF2B7095, repeated in the base activity's green-top-row helper and in many individual screens. If the brand colour changes, every copy has to be found and edited by hand, and missing one leaves screens out of step. The colour should be defined once and shared by all screens.

Right now `useGreenTopRow` in SdBaseActivity hides the top layout and calls `getWindow().setStatusBarColor(0xff2b7095)`. The same value appears in upper case in the login, web view, menu, profile, stations, management and detection activities. Elsewhere there are other raw colours, such as 0xFFE3EEF4 for a management group title. Nothing ties these copies together, so the palette can drift. I want a shared style holder in the ui package, SdStyle, with a COLOR_PRIMARY constant that keeps the current ARGB value, so nothing changes visually.

I could have every screen rely on `useGreenTopRow` instead. But many of these activities set the colour on their own and never use that row, so a shared constant is the smaller and safer step. Each file needs the import and its literal swapped. The light tint also becomes a constant. A test should pin COLOR_PRIMARY to full alpha with the same RGB, so status bars render exactly as before.